The verification SDK always talks to the hard-coded staging back end, so there is no way to run it against another server, such as a local replacement, without rebuilding. Callers should be able to pick the back end through the `tvsdk.api.url` system property, while staging remains the default.

Today `init` builds `VerificationApiImpl` with the fixed staging URL, and only the first call does so, because it checks `api == null`. I want the base URL to come from `System.getProperty("tvsdk.api.url", ...)`, with the staging address as the fallback. A system property leaves the `init(AuthProvider)` signature alone, so existing callers need no change. A test harness can set it before startup. Because of the `api == null` guard, the property is read once: setting it after the first `init` has no effect. An empty property value is used as given, since the default applies only when the property is absent.

The same pass moves `pendingCalls` and `cancelAll` from the unclear `d.f` type to `okhttp3.Call`. That matches `AuthorizedCallback`, which now adds an `okhttp3.Call` to the list. Tests should check three things: the default URL is used when the property is unset, the override is used when it is set before `init`, and `cancelAll` still cancels and clears the tracked calls.